In the KR region, balance responses from the native layer go unanswered. When a `BANK_KR_BALANCE_GET_BALANCE` response comes back, no handler picks it up, so the game's `OnGetBalanceComplete` callback never fires. The same thing happens to `COMMON_CONFIG_GET_SERVER_ENVIRONMENT` responses, and their registered callback stays in the registry indefinitely. Every social API method that the native core can report should reach a handler. KR balance should arrive the same way JP balance does, and server-config replies should be consumed cleanly.

`JNIProxy.onCompleteSocialAPIRequest` looks up a handler in a table indexed by the `SocialAPIs` ordinal. In that table the `COMMON_CONFIG_GET_SERVER_ENVIRONMENT` slot is `null`, and the table ends at `BANK_JP_BALANCE_GET_BALANCE`. There is no entry for `BANK_KR_BALANCE_GET_BALANCE`, which probably sits right after it in the enum. A KR balance reply therefore indexes past the end of the table or finds nothing. A server-environment reply finds `null`, so its callback is probably never popped from `CallbackRegistry`.

For KR I will reuse `JPBalanceHandler`. The reply carries the same `balance` field, and callers register the same `JPBalanceButton.OnGetBalanceComplete` interface, so a separate KR handler would duplicate code for no benefit. For the server-environment slot I could add a null check in the dispatcher. I prefer a `NoOpHandler` that does nothing beyond what the shared dispatch already does, which I expect includes removing the registry entry. That way the dispatcher does not special-case the method, and every slot stays non-null. I still need to confirm that the generic path pops the request id before it calls the handler. The table order must match the enum exactly, so the new entry goes last.

The test starts the SDK in KR production and pushes a balance callback. It then feeds a JSON reply with the KR method ordinal and checks that 300 arrives. Next it pushes a plain object and sends a server-environment reply. Finally it asserts that `CallbackRegistry.get` returns null for that id, which shows the reply found a handler and the entry was consumed.